A chapter saved with toJSONString and read back through the Chapter(String) constructor loses its book_order. Notes that sit in different books then cannot be listed under their books in Bible order in the notebook. A round-trip should keep book_order intact.

Right now toJSONString writes book_order as a string through String.valueOf. The constructor's own comment says it takes book_order only when the value parsed as a JSON number. So every chapter that goes through this round-trip comes back with book_order unset. Anything that sorts or groups by book, like the notebook's notes list, probably loses its ordering as a result. I could make the constructor also accept a string. But the writer is the part that disagrees with the documented form, so I'd rather put the Long (or whatever type book_order is) straight into the JSON object. That keeps a single representation. I still need to check whether any stored data already holds the string form.

Some behaviour stays the same. chapter_id is still written as a string, "null" when unset. book_name and book_order are still left out when null. Both doc comments need updating to describe the new form. A test should save a note on a second book, such as Mark, beside one on John. It should then assert that the notes list shows Mark with its note before John with its note. That proves book_order survives the round-trip.